The menu screens no longer compile against the reworked base classes. MenuContainer now exposes its content component through an overridable getter method rather than a property, and the categories section presenter has been renamed. MenuCategoriesModel has to follow both changes so that each universe tab in the menu builds again and still shows its category list.

Right now MenuCategoriesModel overrides contentComponent as a property whose getter returns the private categoriesComponent, a d2. It passes contentComponent.p() into ServiceLocator.accountStore.createMenuEvents. In the init block it pushes a CategoriesSection built from universe.content, universe.entries and pushInMainStack. The parent MenuContainer probably declares getContentComponent() as a function now. MenuScreen already moves to getHeaderComponent(), getListComponent() and getFooterComponent(), so the old property override no longer matches anything in the base class. The categories presenter is also now called CategoryListPresenter.

I'm keeping this a straight rename and not restructuring anything. I override getContentComponent() to return the same categoriesComponent and use that call where the proxy is created. I swap the import and the constructor for CategoryListPresenter with the same arguments. One thing to watch is ordering: categoriesProxy is built during construction and calls the override, so categoriesComponent has to be declared first, and it already is. A test or build should confirm the menu tab still renders the categories and that selections still reach the main stack.